The create-post sheet does nothing when used. Its close button, add-photo prompt, remove-photo action and submit button have empty click handlers. The click listener meant to drive them is written against a fragment and a binding that the sheet does not actually use. Wire the listener to the real create-post sheet so its controls work. Closing should dismiss the sheet, tapping the photo controls should pick or clear an image, and submit should validate and post the trimmed text to the topic.

Today CreatePostClickListener switches on an int kind. It calls a0(false, false) for kind 0, launchFilePicker for kinds 1 and 2, and viewModel.setSelectedImage(null) for kind 3. For any other kind it validates the post. It clears contentInputLayout's error, trims contentInput's text, sets error_post_content on the layout if the text is blank, and otherwise updates viewModel.mutableState. Apart from launchFilePicker, none of those names match the sheet in use. That sheet is ImportFragment, bound through InputRowBinding, and it leaves its closeButton, titleText, labelText and valueText click handlers empty.

I keep the listener and the sheet's names as they are and alias the imports instead. FragmentCreatePostBinding now refers to InputRowBinding, and CreatePostFragment refers to ImportFragment. Inside the listener I switch to that binding's inputLayout and inputText. Kind 0 becomes dismiss(). Kind 3 becomes setImage(null). The state write goes to _uiState. I avoid renaming the fragment or rewriting the listener as lambdas so the validation logic stays untouched. This only works if the sheet cooperates. It has to expose viewModel and topicId, make launchFilePicker public, and register the listener with kinds 0, 1, 3 and 4. I still need to confirm that setImage exists and that _uiState is reachable from this file, because it is probably declared with restricted visibility. I also need to check that InputRowBinding inflates the create-post layout and is not reused elsewhere with a different meaning.

A test should pin down these cases. Whitespace-only input shows the error on inputLayout and leaves the state alone. A fresh submit clears the previous error first. The remove-photo tap nulls the image. The close tap dismisses the sheet. A blank topicId reaches its own branch rather than posting.